The markup price calculator still holds its five state delegates as the project's own `compose.MutableState2` and imports the project's `compose.State`. Screens and tasks across the app are moving to the standard Compose runtime state types, and the delegates they hand in will be `androidx.compose.runtime.MutableState`. The calculator should accept and hold those runtime types so it keeps working alongside the rest of the migrated code.

Today `MarkupPriceCalculator` is a `SuspendLambda2` that takes five `MutableState2` delegates in its constructor: base cost, markup, a second base cost, and the cost-plus-0 and cost-plus-10 values. It stores them as public final fields. The related screens and tasks, such as `CameraBindingTask` and the tool-info and delete-kit screens, are being moved to `androidx.compose.runtime.MutableState`. Once that happens, whoever builds this lambda will pass runtime `MutableState` instances, and the old `MutableState2` signature will no longer fit. The smallest fix is to retype the fields and constructor parameters to `MutableState` and switch both imports to the runtime package. I would rather do that than keep an adapter that wraps runtime state as `MutableState2`, because the other files are dropping `MutableState2` entirely.

The body probably reads and writes through `getValue` and `setValue`. I still need to check that those calls, and any casts to the old type, compile against the runtime interface. The `State` import also changes, so any read-only use inside should be checked. The `create` path that rebuilds the lambda must pass the same five fields in the same order. A test should check that the recomputed prices are still written to the cost-plus delegates, rounded to two decimals.